The route control bulk-packing department object cannot be used. Its accessors for bulk-packed system user ID, bulk packing start and end, bulk packing status and plant department return an unclear type and always give null, and nothing can set these values. The getters should return the stored values with proper types, and each property should be settable, so persistence and business code can read and write bulk-packing progress per department.

Today `RouteControlBPPackDept` declares fields such as `bulkPackingStatus` (an int) and `plantDepartment`, but its five getters ignore them. Each returns an oddly named, unclear type and simply gives null, so any caller gets nothing, whatever was loaded or assigned. There are also no setters at this point in the class. The fix is to make each getter return its own field with the field's real type: long for `bulkPackedSystemUserID`, `LocalDateTime` for the start and end, int for the status, and `PlantDepartment` for the department. Each also gets a matching setter, in plain bean style, which the persistence layer probably relies on. I'm using `LocalDateTime` rather than `java.sql.Timestamp` to match `RouteControlFinalization`, which is moving to `LocalDateTime` as part of the same work.

Because `bulkPackedSystemUserID` and `bulkPackingStatus` are primitives, an unset value reads as 0, not null. Callers that checked for null from the old getters need a look. I also need to check the declarations of the start, end and user ID fields above this point, and the imports, so that they really are `LocalDateTime` and long. Any mapping or SQL conversion that still expects `Timestamp` must be adjusted. A test should set each property, read it back, and confirm the same value and type come out, including a null `PlantDepartment` and null dates.